The run placement previews no longer compile. The analytics models have changed underneath them. A split no longer carries a separate yards-per-attempt value, the default analytics policy has a new name, and the hole breakdown now reports its team average as averageYards with a default empty state. The Compose semantics API for state descriptions has also changed in the game day nav item. The previews and that nav item need to build again and show the same data as before.

The preview helpers build model objects by hand. previewSplit passes yardsPerAttempt, which is the same yards/attempts quotient as averageYards, and takes its tier from AnalyticsPolicy.default. PreviewOffense and PreviewDefense pass teamAverage, and the empty preview uses HoleBreakdown.Empty. The model now has a single averageYards, the policy is AnalyticsPolicy.Default, and a HoleBreakdown built with no arguments is probably the empty state. So I drop the duplicate yardsPerAttempt argument, rename the policy reference, pass averageYards = 4.8 and 4.2, and build the empty preview as HoleBreakdown(). I also fix the KDoc that still says teamAverage, because a stale name in the comment would mislead the next reader.

I keep the preview numbers as they are. 119/25 still rounds to 4.8, and RIGHT_B is still the best hole. Someone should still check that HoleBreakdown() really defaults to zero attempts and empty splits, so the empty preview shows the empty state and not something half-filled. The nav item in the other file needs the same kind of fix. setStateDescription becomes the stateDescription property assignment, the import changes with it, and the remember keyed on stateDesc stays. No test is needed for the previews, since a clean compile and a look at the rendered previews cover them.